The delivery screens no longer agree on the names of the shared pieces they use. The request callbacks, the dialog's message setter, the navigation builder's extra setter and the scan screen's duplicate-scan flag are all being unified under one set of names. The open-box result screen still uses the old ones, so it will stop building and its request handling will fall out of step with the base delivery activity. Bring this screen onto the unified names and keep its behaviour the same: confirm and repair handling, navigation back to box selection with the box model, the exit dialog and the duplicate-scan reminder.

Today OpenBoxResultAct handles its request results in onHttpSuccess and onHttpError and calls super on each. Both are marked @Override. The base delivery activity, DeliverBaseAct, now exposes these hooks as onRequestSuccess and onRequestFailure, OpeningBoxAct is moving to the same pair, and ConsigneeMarkManagerActivity is moving to onRequestSuccess. Once the base class drops the old names, these overrides no longer override anything, and @Override turns that into a compile error. The fix is to rename both methods and their super calls. I keep the switch bodies as they are, including the deliverConfirmed handling for KDY_APP_CONFIRM_DELIVER and the KDY_APP_REPAIR_DELIVER branches.

The super call matters more than it looks. The base onRequestFailure dismisses progress and handles code 5348 by sending the user to login. If this screen ended up with a same-named method that was not a real override, that handling would quietly stop. Renaming to exactly the base signature, and keeping the super call first, preserves it. I keep @Override on both so the compiler checks the names for me.

The other renames in this class follow the same vocabulary. DefaultDialog already offers setMessageText, which DeliverBaseAct uses for its confirm dialog, so the exit dialog should call that instead of setContentText. The dialog text stays as it is, padding and all. Every NavigationHelper.intentFor(...).putExtra("DBModel", boxModel) becomes putSerializable with the same key and value. That is probably the builder's name for passing a Serializable, and I still need to check that BoxSelectAct reads the model back under "DBModel" the same way. There are four such call sites: the isOpen == 1 branch, the dialog callback that either logs out or goes to box selection, the confirm-failure path, and the branch that goes straight to box selection when the result was a failure or confirm is already done. Missing one of them would break the build. BarCodeAndPhoneScanAct.duplicateScan becomes isDuplicateScan. I still need to look at where that static flag is set, so the writer and this reader agree on the name.

I am not changing any control flow. A failed confirm is still marked done and then either logs out or navigates. The phone-reminder visibility still depends on the duplicate-scan check followed by the hidden-phone check, in that order. The other screens with their own dialog-parameter hooks now override buildDialogParams. This class may inherit or override something similar further down, and that also needs a look so a stale getDialogParam does not linger here.

Tests should pin down behaviour, since the names are checked by compilation. A successful confirm with isOpen == 1 should start BoxSelectAct carrying the same box model under "DBModel". A failed confirm should still end up either logged out or on box selection. An error code of 5348 on this screen should still reach login through the base handler. The exit dialog should show its message. The duplicate-scan flag should still make remind_text_phone visible.